On screens with a pull-to-refresh grid, such as the category tab and the "我下载的" album tab, the refresh spinner can turn on by itself once the grid is scrolled to its end, and then it keeps spinning. The spinner should appear only when the user pulls to refresh.

Today EndlessScrollListener.onScroll calls setRefreshing(true) on its SwipeRefreshLayout whenever the last item comes into view and no load is pending, and only then calls onScrollEnd. A grid whose list is short, or that loads no further page, like the categories, has nothing that later turns the spinner off. Stopping the spinner from onScrollEnd would mean every subclass has to remember to clear it. It is cleaner if the scroll listener never touches the spinner at all, so the spinner belongs to pull-to-refresh alone. I am keeping setSwipeRefreshLayout and adding a comment there that records why an end-of-scroll load leaves the spinner off.

Tests should pin this down. In MainTabsTest, after the category grid shows "[摄影, 汽车]", the swipe_refresh_layout should not be refreshing. In ScreensTest, the first album tab has two items, and its layout should not be refreshing either. Both tests need the SwipeRefreshLayout import, and MainTabsTest also needs assertFalse.